The coupon tests check what shaking a two-person (双人蹭) deal says when nobody has been invited, but nothing covers the path where it is supposed to work. That path runs across two accounts. One user invites a chat friend to a canteen deal. The friend sees the invitation in their list and accepts it. The first user then shakes and wins the coupon. Without an end-to-end check of this flow, a break anywhere in inviting, listing, accepting or granting goes unnoticed. The wanted outcome is a test that follows it through and confirms the success dialog.

The test class already has helpers for logging in (logIn), opening a deal's shake page (wave), simulating a shake (shake), collecting the texts in a view (texts), and polling until a condition holds (waitFor). The existing shake tests pin the failure messages. For deal 704, "学一食堂2", a 双人蹭 deal, shaking without an invite gives "嘿小子，你确定你人缘没问题". No test covers the success case for a two-person deal. That case needs a second account, a friendship between the two, an invitation and an acceptance.

The friend list on the invite screen probably comes from the chat SDK's contact list, not from a server call the test can seed. So I need a way to put a contact in place. I will write a small static helper, contacts(id, phone). It builds a User with an id, a username set to the phone number and an avatar name, puts it in a map keyed by phone, and hands the map to setContactList on the CengMeHXSDKHelper returned by HXSDKHelper.getInstance(). I should check that the cast holds in the test application and that setContactList takes a Map<String, User>. The helper replaces the whole map each time, which is what I want when switching between users. I could mock the SDK instead, but setting its contact list keeps the real adapter code under test.

The flow starts logged in as 13800000073 with 13800000074 as a contact. Clicking R.id.ball on deal 704's wave page should start InviteContactActivity, and I build that activity from the started intent. Next I take the first row of R.id.list and click its R.id.invite button, then wait for the label to read "已邀请". Then I log in as 13800000074 with 73 as the contact and open RoIinvitedActivity. On its RoIinvitedListview I wait until the adapter holds more than two entries. The invitation itself I read at position 1. That suggests the list has header or section rows, which I still need to confirm in its adapter. That row's texts should be exactly "抢券小张邀请你一起去学一食堂2抢优惠券". I click R.id.accept1 and wait for "已接受".

Finally I log back in as 73, shake a fresh wave page for 704, and check that the latest dialog's decor view contains "恭喜你获得学一食堂提供的". I match only that prefix because the coupon detail after it may vary. The invite, listing and accept steps go through waitFor because the invite and accept actions call the server asynchronously. Reading the button text is the visible proof that each call finished.

The new code needs imports for the two activities, HXSDKHelper, CengMeHXSDKHelper, User, HashMap and Map. Nothing outside the test has to change, provided the backing data has users 73 and 74 and 73's display name is 抢券小张. The test pins down the invitation text, both button states after their clicks, and that an accepted invite turns the 704 shake into a win.